On a device without a camera, the Deposit tab opens a static screen that only says deposits need a camera. Users get no way to reach the bank. The screen should list the bank's served contacts: the phone number, shown as text where the device can't place calls, and an "Email us" action that opens mail to the configured address.

Today RDCNoCameraActivity calls setLayoutWithFragments with only the layout, activity_rdc_no_camera. Its comment describes it as a static screen. To show served contact data, the screen needs real logic: it must read the phone and email from the FI configuration, decide whether to show the number or a call button, and launch a mail chooser. I want that logic in a fragment, RDCNoCameraFragment, declared in the layout, rather than in the activity. So the activity passes the fragment container id, R.id.rdc_no_camera_fragment, to the overload that takes an id array, and the class comment changes to match. The layout and fragment still need writing. The Email config type gains a label so the button text can come from the served config.

A test should open the Deposit tab with FEATURE_CAMERA_ANY set to false and check several things. It should land on RDCNoCameraActivity and show the header. On a device that places no calls, it should show the number as text and no "Call us". Tapping "Email us" should send a chooser whose EXTRA_INTENT carries an EXTRA_EMAIL holding the served address.